When a cloud printer reports progress, the print monitor service should react to each print job update and post its foreground and per-printer progress notifications. The cloud instance id should also get stored. Today the callback class in use handles neither update, so notifications never appear.

The final ActionHandler2 that implements Callback switches on a kind and returns a21.a for the cases it handles. Kinds 13 and 21 live only in the abstract ActionHandler2 class. In the final class they probably fall through to the default branch. Kind 13 assigns the incoming string to CloudInstanceManager.instanceId. Kind 21 takes a MonitoredPrintJob, checks it is non-null as "p0", and launches a PrintStateUpdateJob on the PrintMonitorService's scope through Coroutines.launch$default with mask 3. I move both cases into the final class unchanged and drop them from the abstract one, so each kind has one home. The new case needs an import of com.evdavia.PrintMonitorService.

Case 13 does no null check on the id, and I keep it that way. The type of h is not checked before the casts, so h must hold the right receiver. A test should sign in, feed a printing state through the cloud client, and check that PrintMonitorService posts its foreground notification and one progress notification per other printer. It should also check that the stop action clears them.